The token-refresh interceptor no longer fits the reworked network module: the shared response wrapper is generic, and repositories across the app now use non-null `BaseResponse<T>` results. The interceptor should build against these APIs and keep refreshing tokens for our own endpoints exactly as it does today.

Today the interceptor calls `NetworkConfigManager.getConfig().getBaseUrl()` to decide whether a response comes from our backend. If the base URL is empty, or the request URL does not start with it, the response is returned untouched and the body is never read. `parseBaseResponse` returns a bare `BaseResponse?`, but `BaseResponse` takes a type parameter in every repository, so Kotlin rejects that raw type. `HeaderInterceptor` is moving to `getConfig().baseUrl`, and I want both interceptors to read the base URL the same way, through property syntax.

The fix keeps behaviour and only changes how the base URL is read and the parser's signature. I read `baseUrl` as a property and make the parser return `BaseResponse<*>?`. Gson cannot keep the generic argument when it deserializes with `BaseResponse::class.java`. The parser probably only needs the code and message fields, so a star projection fits. A `TypeToken` would add complexity for no gain here. The empty-URL and foreign-host early return stays as it is. A test should check two things: a response from another host passes through with its body unread, and an auth-failure body from our base URL is still parsed and triggers the refresh path.